The click handlers passed to RxView.clicks across the app name their lambda parameter in many different ways: unused, n, o, unit, Unit, aVoid and vo. This exam fragment alone uses unused for six handlers. The mix makes the code harder to scan, and names like Unit look like type references. The handlers should follow one naming convention throughout, so new code has a clear pattern to copy and reviewers stop tripping over the inconsistency. Click behaviour must not change.

In this exam fragment, the handlers for tvExamFriend, llCorrectError, llWriteNote, tvQbBankNote, tvQbBankAnswer and tvQbBankAsk all take a parameter named unused. None of them reads it. They show a toast or build an Intent from examId, paperId, subjectId and examBean.getQuestionId(). Other fragments, activities, adapters and dialogs use n, o, unit, (Unit), aVoid or vo for the same slot, so the naming is plain drift and not meaningful.

I'm settling on v everywhere. It is short, it is the usual Android name for a clicked view, and nothing in these bodies uses the argument. That makes the rename purely cosmetic. I'm not dropping the parameter or switching to method references. That would change call shapes in some places but not others. Keeping the lambda form preserves each body unchanged. One edge case needs a look: a lambda parameter named v would fail to compile if some enclosing scope already declares a local v. Every call site I touch needs checking for that. The same goes for the files not in front of me right now.

Besides this fragment, the rename covers QBChapterFragment, CirclePagePostFragment, QBMockFragment, QBQAFragment, QBRecordFragment, QBNotesActivity, QBChapterPracticeFragment, QBMockActivity, QBDayLxFragment, QBQADetailActivity, QBNoteWriteActivity, TeacherDetailActivity, IntegralExchangeDialog and several adapters. There's nothing behavioural to test. A successful compile plus a quick tap through a few of the affected buttons, such as correct-error, write note and the retry views, is enough to confirm the intents and reloads still fire as before.